The home title bar and other view classes set visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong digit would pass unnoticed. This matters most where the difference between hiding a view and collapsing it decides layout, as in the tab bar that stays hidden for a short while before its widths settle. The visibility calls should say what they mean by name, so the code reads plainly and mistakes stand out. Behaviour must not change.

Every visibility change in HomeTitle passes a raw integer. The subtitle overlays are hidden with 8 when a tab gains focus, loses focus, is first built, and when the current focus is restored. The icon view gets 0 when there is an image URL and 8 when there isn't. The whole bar is set to 4 and then, in a runnable posted on the playback handler after 150 ms, back to 0. The code works, but the numbers hide its intent. The comment near the delayed task says the bar stays INVISIBLE, and the code beside it says 4.

The fix is to use the Android View constants: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These are the framework's own names for exactly these values. Wrapping them in local helpers or a project-level constants class would add indirection for no gain. I am not changing which state any call uses, only how it is written. That matters for the icon case. GONE collapses the icon so the container, set to a height of 100 in that branch, lays out without it. The bar's temporary hide must remain INVISIBLE rather than GONE, so that it keeps its place in the layout while hidden and the delayed resize has real sizes to measure.

I need to be careful with each substitution and match the digit exactly. 4 and 8 both hide the view, so swapping them by mistake would still look hidden on screen but would change layout. The subtitle calls all go to GONE and the bar's hide goes to INVISIBLE. The two calls inside the Runnable and in the image branch become VISIBLE. View is already referenced throughout the file through its casts, so I expect it is already imported, though I should confirm that when compiling.

The same pattern turns up elsewhere. MarqueeView hides itself with 4 in its constructor and in stopScrolling, and shows itself with 0 when scrolling starts. I am converting those in the same pass. Other classes probably use bare visibility integers as well, so I should search for setVisibility calls with numeric arguments across the project rather than stop at these two files.

Since the constants compile to the same values, there is nothing new to test in behaviour. A useful check is still to verify, for a sample of views, that the hidden subtitle reports GONE and that the bar reports INVISIBLE right after tabs are added and VISIBLE after 150 ms. A wrong digit slipped into the rewrite would show up there.